Search results sometimes show the wrong artwork: a recycled row whose new result has no image address can end up showing the previous result's cover once that earlier load finishes. A row that loses focus can also start its title marquee. Each row should show only its own image and marquee state.

In SearchAdapter's bind, a non-blank icon URL enqueues a Coil ImageRequest on holder.image. A null or blank URL only sets the placeholder. Nothing cancels a request the view already has, so when a row is rebound from a result with an image to one without, the old load can still complete and overwrite the placeholder. I plan to call holder.image.dispose() before deciding which path to take. That cancels any pending request tied to the view, and it works for both the URL and the no-URL branch. It is simpler than tracking request handles per holder.

The marquee has a similar timing gap. Selection is cleared, then set to true in a posted runnable. By the time that runnable runs, focus may have moved or the holder may have been rebound. So the runnable should set isSelected only when bindingAdapterPosition still equals focusedPosition. A test should bind a row to an image result, rebind it to a blank-icon result, and let the looper and clock run. It should then check that the drawable is still the same placeholder instance.